The keyboard "done"/"next" action helpers are inconsistent. The weight screen uses a top-level doOnDone(view) { } call, while the height screen uses setOnDoneKeyListener and setOnNextKeyListener extensions. I want one consistently named, receiver-style way to react to IME actions across the intake fragments, so call sites read the same and are easier to find.

Today WeightIntakeFragment imports doOnDone and calls it as a free function, doOnDone(weight_input) { initPresenter() }. HeightIntakeFragment handles the same need with feetInput.setOnNextKeyListener and inchInput/cmInput.setOnDoneKeyListener. Those are two naming schemes and two calling styles for the same idea. I am settling on extension functions named doOnKeyboardDone and doOnKeyboardNext on the input view. They match the height screen's receiver style and the doOn… wording of the weight screen. The weight fragment then becomes weight_input.doOnKeyboardDone { initPresenter() }, and the import changes to match. Behaviour should stay the same: Done on the weight field still starts the presenter.

The old helpers have to be replaced or removed in the extensions file, and every other caller needs updating, or the build will break. I still need to search for any remaining callers. While I'm in this file, I'm also writing the empty companion object with braces, companion object {}, as a small tidy. A test should check that the Done action on weight_input, and on the inch and cm fields, still triggers the save, and that Next on the feet field moves focus to the inch field.